Several chart-rendering methods declare a local variable, set it once, and return it on the next line. Some even initialise it to a value that is immediately overwritten. This is cleanup of pure clutter: it should be tidied up so the methods read directly, while results stay exactly as they are.

In computePy and computerRightPy, a float py is initialised to 0 and then overwritten at once by the mapping from axis value to pixel. That mapping is (max − val) / (max − min) × contentHeight, against either the left or the right axis range. The zero start value is never read. So I can return the expression directly and the behaviour does not change. That includes the case the comment already warns about: when max equals min, the division is by zero. Returning the expression keeps that case exactly as it is, and I am not adding a guard here, because that would change behaviour in a cleanup.

The same pattern shows up nearby. In the AxisRenderer constructor, dipValue 10 is used only to compute rectWidth, so I can inline 10. In IndexFactory, the sub_avg_index_list lookup is assigned to subAvgList and then returned. Existing tests of the pixel mapping should pass unchanged. A useful check is that computePy for max 110, min 90, height 200 and val 100 still gives 100.